The listening-question view no longer compiles. The page-change listener it registers on the view pager uses a type name, `ViewPager.e_2`, that is unclear and doesn't resolve to a real listener interface. The view should build again, and the "current/total" counter should keep updating as the user swipes between sub-questions.

In `ListenQuestionView`, the setup code sets the counter to "1/N" in highlighted form. It then registers an anonymous listener through `viewPager.addOnPageChangeListener`, and that listener's `onPageSelected` rewrites `questionCountView` as position + 1 over `subQuestions.size()`. The anonymous class extends `ViewPager.e_2`, a nested name that is unclear and that `addOnPageChangeListener` won't accept as its parameter type. So the file fails to compile. The `@Override` annotations also need a real supertype to check against.

The fix is to name `ViewPager.OnPageChangeListener`, the interface the method expects. The body stays as it is. It is an interface, not a simple adapter class, so I still need to look at whether the anonymous class implements `onPageScrolled` and `onPageScrollStateChanged` in the part below. If it doesn't, I'll add empty versions. A quick check should confirm the counter reads "2/N" after swiping to the second page.